The tariff plans screen gets its navigation controller through an unclear helper, `androidx.compose.ui.text.font.p_2.Q`, before opening business details or the business entity type screen. The name says nothing about its purpose, and the same pattern shows up in other event collectors. The fragment should obtain its controller in a way any reader can recognise as finding the nav controller.

In `TariffPlansStateCollector`, the `OpenBusinessDetails` and `OpenBusinessEntityType` branches each call `androidx.compose.ui.text.font.p_2.Q(tariffPlansFragment)` to get an `androidx.navigation.q_2`. They then build `ActionToBusinessDetails` or `ActionToBusinessEntityType` from the event's `orderId` and pass it to `o`. A font package is an unlikely home for a navigation lookup. `Q` is probably a find-controller helper, but its name gives no hint, so anyone reading these branches has to trace it to be sure. I will call `NavHostFragment.findNavController(tariffPlansFragment)` directly, since that is the standard way a fragment finds its controller.

I could keep the helper and only rename it, but it is unclear what else relies on it. Calling the library directly removes the doubt. I leave the `q_2` type, the `orderId` handling and the `o(...)` calls alone. The same lookup needs replacing in the documents, your-objects, business-details and click-handler collectors so they stay consistent. Some of those collectors also still return `jd.r.a` or `jd.Unit.INSTANCE`, which should become `kotlin.Unit.INSTANCE`. A test should check that each event still navigates with the same `orderId` in its action.